Our TreeIterator extends a home-grown base class, TreeIteratorBase, with its own vocabulary: isAtEnd, advance, backtrack, createSubtree, getId, and so on. So it can't be handed to anything in JGit that expects an AbstractTreeIterator, and MergeWalker.createTreeIterator returns a type that only our code understands. I want TreeIterator to be a real JGit AbstractTreeIterator, using the standard JGit names (eof, next, back, first, reset, createSubtreeIterator, getEntryObjectId). Callers and tests should then work against JGit's API, and the iterator should plug straight into JGit tree-walking code.

TreeIterator parses a raw tree object. parseEntry reads the octal mode and then copies the name bytes into the inherited nameBuffer, starting at baseLength. It sets pathLength and records entryEnd as the NUL terminator plus the 20-byte id. The rest of the API lives on TreeIteratorBase: isAtEnd, isAtStart, getRaw, getEntryStart, isCanonical, advance and backtrack. So do the helpers the tests and MergeWalker reach for. Because that base is ours, the iterator is a dead end. Nothing in JGit can consume it, and MergeWalker.createTreeIterator leaks the private type to its callers.

The direct fix is to extend org.eclipse.jgit.treewalk.AbstractTreeIterator and rename everything onto its contract. I could write an adapter that wraps TreeIterator in an AbstractTreeIterator. But then there would be two path buffers to keep in sync, and two notions of parent for subtrees. Our iterator already has the same shape as JGit's, with raw bytes, an id offset, a path buffer and a parent chain. Inheriting directly is less code and removes the base class's reason to exist.

The renames follow the JGit contract. isAtEnd becomes eof, isAtStart becomes first, advance becomes next(int), and backtrack becomes back(int). getRaw and getEntryStart become idBuffer and idOffset, isCanonical becomes hasId, and createSubtree and createSubtreeChecked become the two createSubtreeIterator overloads. In parseEntry, baseLength, nameBuffer, growName and pathLength become pathOffset, path, growPath and pathLen. Inside this class, I fold setRaw and loadFromObject into overloaded reset methods. I rename createChild to createSubtreeIterator0, nextSibling to the no-argument next(), and loadRoot to resetRoot, which probably mirrors how JGit's own canonical parser names them. In the attributes lookup, matches and getId become findFile and getEntryObjectId. I also rename the cached node field and its accessor to attributesNode and getEntryAttributesNode. I still need to check whether attributesNode is declared here or conflicts with anything the new superclass provides. The same goes for the mode and parent fields the code relies on.

The behaviour has to stay exactly as it is. next(1) uses the fast path through entryEnd and remembers previous. Other deltas loop forward and throw ArrayIndexOutOfBoundsException if the raw buffer runs out first. back(1) uses previous once and then clears it to -1, so a second step back goes through the slow path. eof is true only when position equals raw.length, and an empty tree sets entryEnd to 0 without parsing. The no-argument reset() only reloads when the iterator is not already at first. createSubtreeIterator must still throw IncorrectObjectTypeException when the current mode is not FileMode.TREE.

Other code has to move too. MergeWalker.createTreeIterator should return AbstractTreeIterator. MergeWalkerTest and TreeIteratorTest should loop with eof and next(1). The test path helper should read getEntryPathBuffer and getEntryPathLength instead of poking at fields. Other callers of the old names probably exist and need a search. TreeIteratorBase can likely go once nothing references it.

The test should pin down the full walk under the "p" prefix: modes, paths and ids in order, read through getEntryRawMode and getEntryObjectId. It should check that reset() returns to first and that next(3) lands on p/z. It should cover the back(2), next(2), back(1) sequence and the consecutive back(1) calls. It should expect the exception from back(2) after the fast-path history is spent, and from createSubtreeIterator on a blob. For subtrees, the test should confirm the child's paths carry the "p/dir/" prefix. It should check that the child's next() hands back the parent on p/z, whose next() is then at eof, and that resetRoot from a subtree returns the root reloaded with another tree.